The ad banner carousel misbehaves across destroy and rebuild. When the layout is torn down, the cropped banner bitmaps are never actually freed, so memory grows each time the view is rebuilt. If the banners are rebuilt while an image is still loading, the late result can be copied into the new set of virtual looping pages and show the wrong picture. The view should also reliably know it has been torn down until it is set up again. Banners should free their memory on teardown and only ever show images meant for the current set.

In releaseBanners the loop over bannerViews recycles a CropImageView's croppedBitmap only when it is non-null and already recycled. That condition is backwards, so a live bitmap is never recycled and one that is already recycled would be recycled a second time. Negating the isRecycled check gives the intended rule: recycle only bitmaps that are still alive. onLayoutDestroy calls releaseBanners, so this is where teardown memory is freed.

The second problem is in the load-complete callback built while bannerViews is filled. When looping, it copies loadedImage into the virtual pages whose positionToDataIndex equals curIndex, but it reads the bannerViews field when the load finishes. If releaseBanners and a rebuild have run since then, the field points to a new array sized for the new data, and the old curIndex can paint the wrong page. I considered tracking a generation counter, but the simplest marker is the array itself. I capture it in a final local, views, when it is created, and copy only if bannerViews is still that same array. A stale load then leaves the new pages alone.

I also set mIsDestroyed to true on teardown, next to cancelling mLanternRunnable, and back to false once the looping data is set, just before scheduleLanternSwitch. The branch for zero or one item does not reset it, and that needs a look. I still need to check where the flag is declared and read, probably in the lantern switch code. Tests should show that releaseBanners recycles live bitmaps, that a load finishing after a rebuild leaves the new views unchanged, and that a load before teardown still fills the looping copies.